When the user opens the bearish scanner and swipes from its first page to its second, the second page should list the out-of-the-money puts rather than repeating the puts from the first page. Today this behaviour has no test, so a regression would go unnoticed.

The bearish scanner opens from the first menu entry by clicking llBearSS. It shows a ViewPager, pagerBullBear, with a list on each page: rvOne on the first and rvTwo on the second. The first page shows two puts whose tvCol2LI column reads 74.45 and 49.80. The risk is that moving to page two leaves rvTwo holding the first page's data, or data tied to the wrong page. I will only add a test to ScannerTest, since no other code file needs to change.

The test signs in through StandIn, opens the bearish screen, and uses the existing shows helper to check the first page's values. It then calls setCurrentItem(1) on the pager rather than faking a touch gesture, because that is simpler and drives the same page change. Finally it checks that rvTwo lists 51.30, 34.90, 26.05, 97.40 and 11.35 in that order. Checking the first page beforehand makes sure the second page's rows are compared against a known first page, not an empty one.